ProxyAdapter still refers to HTTP and threading types by opaque, unclear names: the response body is cast to g0_2, and the constructor takes a ne.a_2 thread factory. This makes the code hard to read and inconsistent with the rest of the networking layer, which uses the standard OkHttp type names. ProxyAdapter should use the standard OkHttp and java.util.concurrent types so it reads clearly and matches the surrounding code.

ProxyAdapter has at least three opaque types. When a load succeeds, it casts the body to g0_2, reads its source through an InputStream in 1024-byte chunks into a ByteArrayOutputStream, and closes the body in a finally block. On IOException it calls notifyAdFailedToLoad. The thread-pool constructor takes a ne.a_2 and passes it to ThreadPoolExecutor's factory slot, so that parameter is already used as a java.util.concurrent.ThreadFactory. The Retrofit services and converters around it are moving from g0_2 to okhttp3.ResponseBody. ProxyAdapter has to follow, or its casts stop matching what those services return.

I'm renaming the types in place rather than wrapping or adapting them. The import changes to okhttp3.ResponseBody, both casts (the source read and the close in finally) use it, and the constructor parameter becomes java.util.concurrent.ThreadFactory. The read loop, the close-on-every-path behaviour and the failure callback stay as they are. One oddity remains: source().D() still uses an unclear method name, and I'll keep it unless I can confirm what it maps to. I still need to check every caller of the ProxyAdapter(threadFactory) constructor to make sure it passes something that is a ThreadFactory. A test should pin down that a successful body is read fully and closed, and that an IOException during the read still closes the body and reports a load failure.